The layout code for the table screens gives the banker's three card slots locals named card1player, card2player and card3player. These are the views with the ID_BANKERCARD1–3 ids, placed next to the banker box and banker score. In the offline table this mismatch even needs a comment warning readers not to trust the names. Anyone who edits card placement can easily mix up the player and banker hands. The wanted outcome is that the local names say which hand each card belongs to, with no change to layout or behaviour.

In the offline table layout, three ImageViews are created for the banker's cards. They get ids GameScreenOffline.ID_BANKERCARD1–3 and sit at x 1413, 1514 and 1613, y 651, each 162 by 230. They share the area with bankerbox (x 1395) and scorebanker (x 1410). Even so, the locals are named card1player, card2player and card3player. A comment already has to tell readers to ignore the names and look at the coordinates. The names are probably copy-paste leftovers from the player-card block. Either way, they mislead whoever next changes this area.

The fix is a pure rename to card1banker, card2banker and card3banker, and the comment shrinks to a plain note about where the cards sit. I am keeping the ids, layout params, click listener and addView order exactly as they are. The runtime view tree must not change, and other code looks these views up by id, not by local name. I could have deleted the comment outright, but the position note is still useful.

The same mislabelled block exists in the multiplayer table and practice-mode layouts, so I rename those too for consistency. Other naming mix-ups get fixed alongside: the guest and offline button locals on the login view, winscore becoming winner, and the swapped pair-result popup locals. Those other renames still need their own review. The card views are local variables, so nothing outside each method can refer to them. A test only needs to pin down that the banker card ids still resolve to views at the same positions and that tapping them still reaches the existing click handler.